When a signed-in member submits a claim, the request body goes out untyped, as Any, so the claim may not serialize into the JSON the claims endpoint expects. The submission should post the claim, upload the scan to the bucket named in the response, and open the submitted screen.

Right now `ClaimsApi.submitClaim` takes its body as `Any`. That leaves the converter with no concrete type to work from. With a kotlinx-serialization converter, that probably means the body cannot be encoded at all, or gets encoded wrongly. The V2 call next to it already takes a concrete `ClaimSubmissionData`. So I am typing the legacy call's body as `ClaimBodyData` and adding the import. I am not adding a contextual serializer or a custom converter for `Any`, because a concrete parameter type is simpler and matches `submitClaimV2`. Every call site passing a claim into `submitClaim` still needs a look. They must now pass a `ClaimBodyData`, and that type must be serializable.

The test should cover the whole signed-in flow. First, load the member's contact. Then point the `post_claim` endpoint at a local server and rebuild the claims service on that base URL. Press the summary fab and run `ClaimSubmissionService.onHandleIntent`. Finally, check that the scan is uploaded to the bucket URL from the response and that navigation reaches `claimSubmissionFragment`.